Null and empty checks in this code go through a local helper class, Preconditions3, instead of the standard Google Play services Preconditions. The same checks should use the library's Preconditions everywhere, so that a single known implementation guards these arguments.

At present createListenerHolder checks the listener and then the looper through Preconditions3.checkNotNull, each with its own message, before it builds a FlagUpdateCallback. The same helper is used across the remote tasks, the holders and the upload code. Preconditions3 has an unclear name and probably duplicates com.google.android.gms.common.internal.Preconditions. I am not keeping a local wrapper. I am pointing every call site at the library class directly, which means adding the import in each file. I need to check that the library's checkNotNull(Object, Object) and checkNotEmpty behave the same as the helper, and that the message text and the exception type thrown stay the same.

The order matters here. The listener is checked before the looper, so when both are null the listener message is the one reported, and that order has to stay. A test should pass a null listener together with a null looper and assert "Listener must not be null". It should also pass a valid listener with a null looper and assert "Looper must not be null". After that I should search for any remaining Preconditions3 references before I decide whether the class can go.